In the Google Fit test, the assertions about the inserted activity segment repeat the long chain `inserted.dataSets.get(0).dataPoints.get(0)` three times. That makes the checks hard to read and easy to get wrong when edited. I want the segment assertions to read clearly while checking exactly what they check today: the 30-minute duration and the weightlifting activity.

The test inserts a workout session and then checks the captured request: the session identifier, the start and end times scaled by 1000, and then the first data point of the first data set. That last part reaches through `inserted.dataSets.get(0).dataPoints.get(0)` once for `endTimeMillis`, once for `startTimeMillis`, and once for `activity`. The duration check even wraps across two lines. Nothing is wrong with the logic. The repetition just hides the intent, which is that this data point is the workout's activity segment.

I'll pull that data point into a local named `segment`, typed as the Fit `DataPoint`. That means adding an import for `com.google.android.gms.fitness.data.DataPoint` next to the other fitness data imports. This is probably the fake or test double type the captured request exposes, so its field access should still compile the same way, but I'll confirm that. The assertions stay the same: a duration of 30 * 60 * 1000 ms and `FitnessActivities.WEIGHTLIFTING`. The final navigation check to `WorkoutRecapActivity` also stays as it is. I'm not pulling out a helper method or changing what gets asserted. This is a readability change only, and the test should pass exactly as before.